Visibility calls in BottomButtonContainer and elsewhere pass raw integers like 0 and 8 to setVisibility, with comments to explain them. Readers have to remember what each number means. The calls should use the named View visibility constants, with no change in behaviour.

In BottomButtonContainer's refresh logic, seatOnLayout gets `isOnTheSeat() ? 0 : 8`. requestMicButton gets `isOnTheSeat() ? GONE : 0`, which mixes the named GONE with a bare 0 in one expression. The comment above says 0 is VISIBLE and 8 is GONE, so the values are already right. The problem is only that the code is hard to read. I swap the literals for View.VISIBLE and View.GONE, or the inherited VISIBLE and GONE, which the class can use because it extends FrameLayout.

This is a pure rename to constants with the same values. The ternary conditions stay exactly as they are, so the seat layout still shows when the user is seated and the mic button still hides then. The same cleanup runs across other screens, including loaders, dialogs, toolbars and activities, where one call uses 4 for INVISIBLE. Existing tests should pass unchanged. A test could check that seatOnLayout and requestMicButton flip visibility with isOnTheSeat.